The express ad in this banner view comes out narrower than the screen, and the shortfall grows on denser screens. When a new ad loads, the previous express ad is also never released. The ad should fill the width with only a small margin, and replaced ads should be cleaned up.

The accepted size for the ad slot is computed as the screen width divided by density, which gives dp, minus 4 times density. So the margin mixes units: on a density of 3 it subtracts 12 dp instead of 4. The width the SDK receives is therefore too small, and it shrinks more on high-density devices. The intended margin is probably a fixed 4 dp, so I subtract a plain 4 from the dp width. I am not changing the height, which stays 0 so the SDK can decide it.

In the load callback, expressAd is overwritten with ads.get(0) without touching the old instance. Each reload therefore leaves the old ad alive, which probably leaks views and listeners. Before assigning the new ad, I destroy the existing one if it is non-null. The empty-list path still returns early through clearAd, and I should check whether clearAd already destroys expressAd. A test should check the requested width on several densities and that destroy runs on the previous ad when a second load succeeds.